Deleting a repository from its bottom sheet should ask for confirmation and then remove it. Today the delete confirmation, and the hex-entry dialog opened from the colour picker, are shown in the parent's fragment manager rather than the sheet's own. That ties a nested dialog to the wrong owner. The dialogs should belong to the sheet that opens them, and the repository should still be removed when the user confirms.

Right now the delete-row click handler for RepoBottomSheetDialogFragment passes fragment2.getParentFragmentManager() to the DialogLauncher for the confirm dialog. The colour picker's hex-entry action does the same with getParentFragmentManager() on ColorPickerDialogFragment. So each child dialog is registered with whoever hosts the sheet or picker, not with the dialog that launched it. Its lifecycle and any result wiring probably hang off the wrong manager. I'll switch both to getChildFragmentManager(). That keeps each nested dialog owned by, and scoped to, the dialog fragment that shows it. I'd rather do that than route everything through the activity. Any other launch sites that use the parent manager still need a look.

The existing test creates a "Work" repository and checks that its directory exists. I'll extend it. It should long-press that item through the adapter's Listener and find the sheet by "repo-bottom-sheet-dialog" in the fragment's child manager, then click tv_delete. It should then look up "confirm-dialog" in the sheet's child manager, not the fragment's, and press the positive button. Finally it should wait until the item count drops back to before. That pins down both where the dialog lives and that confirming really deletes the repository.